In the analytics interactors, the key for the "personType" property is named as if it were a contract ID constant. The name misleads anyone reading or extending the analytics code. It should be named for what it holds, with the same wire value and the same behaviour.

In MixpanelAnalyticsInteractor, updateUserPersonType passes CONTRACT_ID_SUPER_PERSON_TYPE to addCustomSuperProperty, and that constant holds "personType". The name reads as if it belongs with CONTRACT_ID_SUPER_PROPERTY ("contract_id"), but the value has nothing to do with contracts. It also breaks the naming pattern used by CONTRACT_ID_SUPER_PROPERTY and PLAN_TYPE_SUPER_PROPERTY. FirebaseAnalyticsInteractor has the same constant with the same value, used in its setUserProperty call. I'll rename the constant to PERSON_TYPE_SUPER_PROPERTY in both classes so they stay consistent.

The string value stays "personType", so what reaches Mixpanel and Firebase does not change. Existing reports and dashboards keyed on that property keep working. The constants are private, so I only need to check each class for other uses of the old name. Tests of these interactors are probably thin. A test should check that updateUserPersonType still records the value under "personType".